Aggregate data values entered on the device can't be sent to the server: the post call for data values has its collaborators wired in but nothing that performs an upload. Callers need a way to push the pending data values and follow progress the same way other sync steps report it.

Today DataValuePostCall only holds the import handler, an APICallExecutor, a systemInfoDownloader and a data value service, and exposes nothing. I want an upload method that returns an Observable of D2Progress, in line with the upload and download methods elsewhere. Inside a fromCallable I ask dataValueImportHandler.toUpload() for the pending values. If the list is empty, I skip the network entirely, with no system info refresh and no post. Otherwise I refresh system info first, blocking on downloadMetadata, so server metadata is current. Then I post the values wrapped under a "dataValues" key through executeObjectCall and pass the values and the response back to the handler to settle their states. Either way one progress with isComplete true, one total call and "DataValue" as the done call is emitted.

Whatever toUpload is meant to select still needs a look in the handler. Tests should pin down that an empty list makes no calls, that a non-empty list is posted once under "dataValues", that the response reaches handle together with the values, and that the single completed progress is emitted.